When a grid page request fails, the list stays broken. The loading spinner and the refresh indicator keep showing, and the scroll listener never asks for more pages, because the loading guard is never cleared. A late response after the user has left the screen can also touch a screen that no longer exists. A failed page should hide the loader, stop refreshing, and be requested again on the next scroll. Late answers should be ignored.

Today `loading` is set to true before the Volley request. Only parsed cached data or a non-null response clears it, and the comment says as much. `onErrorResponse` only works out the content type and reports the error. It never clears `loading`, never calls `setRefreshing(false)`, and never hides `loader`. After one failure, the scroll listener is blocked for good. `currentPage` has also already moved forward for the failed page, so even a manual retry would skip that page. The offline miss path already steps the page back, and I mirror that. On error I clear refreshing and `loading` and hide `loader`. When `pageToLoad > 1`, I decrement `currentPage` so that the next scroll asks for the same page again. For the first page there is nothing to step back.

Both listeners should return early when `getActivity()` is null, so that a reply arriving after the fragment is detached does nothing. I update the comment on `loading` to match. `AuthorsFragment` has the same stuck-spinner problem and gets the same treatment. A test should make a page fail, then check that the loader is gone and that the next scroll requests that same page again.